Some app tests bypass the real tap path. They call performClick directly on views, so they never check that the label is reachable on screen. The sign-in test can't use the normal tap helper, because that helper always follows the activity the tap starts. The sign-in test has to inspect that activity itself, acting as the system. Tests need a way to tap by label without following what the tap starts.

Today AppHost.tap does everything in one go. It finds the clickable targets on the screen and picks the one matching the label and index. It then checks that the topmost clickable at that target's centre belongs to it, touches there, and finally calls follow(activity, name) to chase the started activities and save the screen. SignInTest needs the touch but not the follow. It reads nextStartedActivity itself to play the browser and AuthorizationManagementActivity, and I expect follow would probably consume or launch that intent first. That need is why it fell back to performClick on settings_layout_profile, which skips the hit test entirely.

So I'll split tap. The locating, hit check and touch become a press function that returns nothing, and tap calls press and then follow. That way tap behaves exactly as before. I prefer this to adding a flag to tap, because the return type would then be muddled. The callers change too. SignInTest will press "Acesse sua conta". SettingsToggleTest can use a plain tap on "Notificações", because the switch toggles in place. Both tests then exercise the real hit test on those labels.